In MissionController, the breakpoint-resume click handler passes a final copy whose name, finalBreakPointType2, suggests a second breakpoint type. It actually holds breakPointType1, and a comment has to explain that. The code should say plainly which breakpoint the flight-setting popup resumes from, without changing behaviour.

Right now breakPointType1 is captured twice as final locals: finalBreakPointType1 and finalBreakPointType2. Both are assigned the same value. The comment above the second one admits it holds the raw break point "despite its name", and that rlBreakPointOne resumes with it. The click listener on rlBreakPointOne calls showFlySettingPopup(finalBreakPointType2). The alias adds no information and invites someone to think there is a distinct type-2 breakpoint. They could then "fix" it by wiring in some other value.

Since finalBreakPointType1 already exists and is final, I'll make the listener use it directly and delete the alias along with its apologetic comment. The popup still receives the same object, so behaviour is unchanged. Before deleting finalBreakPointType2, I still need to check that no other anonymous listener later in the method reads it. A test that clicks rlBreakPointOne and checks that showFlySettingPopup receives the same breakpoint as before covers this.